The dispatch-batch bill list plugin works, but it is harder to read than it needs to be. The focus-row cache key is declared as a constant, yet the two places that write and read it still spell out the string, and the constant's comment admits this. Several locals and a field have vague names such as numbered filter variables, "flag" and "maps". Some service and control lookups also carry casts that add clutter. I want the class cleaned up so its intent is clear, with no change in what users see or in how the list behaves.

The class has a public constant `FOCUS_ID` whose value is "focusId". Its Javadoc says that `selectCurOpRow` writes that page-cache key and `afterDoOperation` reads it, but both methods use the literal. That is the clearest sign the class has drifted. Changing both call sites to `FOCUS_ID` keeps the cache key text the same, so the completedisp dialog still gets `paramDispBatchId` from the value stored before the operation. The Javadoc can then just describe the key.

The naming is the other main problem. The three nested-filter loops call the nest's filter `qFilter4` or `qFilter3`. The numbers mean nothing and sit next to an outer `qFilter` or `dataRule`. I'll use `nestFilter` in every loop, since each one does the same thing: find the nest whose property is "dispbatchapprem.adminorg" and OR in `saveStatus`, or in the first loop widen the outer rule once per matching nest. Each variable is scoped to its own loop body, so reusing the name is fine. In the permission check, `motionPreIds` and `appRemRegId` describe another entity. They are really the ids the rule allows and the ids the user selected, so `permittedIds` and `selectedId` fit. The all-selected-ids-contained rule stays exactly as it is. In the message-template editing logic, `flag` holds `outmsgexam`, so `outMsgExam` says what both branches test.

The field `maps` holds the reason text per bill id. `beforePackageData` fills it and `packageData` reads it for the "disablereason" column. Calling it `reasonMap` matches its comment. It has no access modifier, so it is package-visible. Before renaming it I need to search the package for other references to `maps` on this plugin. Something outside the class could probably reach it, and that code would need the same rename.

For the casts, I'd like to drop `(DispBatchQueryService)`, `(OutParamConfigService)`, `(Boolean)` on `getCustomParam`, and `(BillList)` on `getControl`. This only compiles if those methods are generic in their return type, and I still need to confirm that for each signature. If `getService` returns `Object`, for example, the cast has to stay. For `isFromTrackPage`, a generic return inferred as `Boolean` behaves the same as the cast. A non-Boolean value would still fail at the assignment, and null still leaves the close buttons visible because of the `Objects.nonNull` guard.

I'm deliberately not restructuring anything else, even though the code invites it. The three copies of the nested-filter widening could become one helper, and the two `outmsgexam` branches look almost the same. Merging either one would risk subtle behavior changes. In particular, the first loop widens the outer `qFilter` while the others widen the nest filter. Keeping this pass to renames, the constant, and casts keeps it easy to review and behavior-neutral.

Since nothing should change in behavior, tests should pin down what already happens. Running completedisp should store the focus row id under "focusId" and pass that same string to `soecadm_completedisp`. The disablereason column should show the stop reason for status F rows and keep the packaged value for ids not in the map. The data-permission skip should apply only when every selected id is among the ids the rule returns, so selecting 1 and 2 with 1 and 3 returned keeps the default check. The message-template parameter should open read-only for billStatus B when `outmsgexam` is true.